A member who buys a package from the account screen (Packages, a package, Buy Again, checkout) and taps OK on the success screen should land on the Profile tab with its root screen underneath, then see their packages. Stale checkout screens must not linger or come back.

Checkout now opens where the current screen stands instead of being pushed onto the current tab. So from the account screen, the detail and checkout screens replace their way forward from there. When the success screen's OK handler runs for KEY_IS_FROM_PACKAGE or RESOURCE_WAITLIST_CONFIRMATION, it records isFrom in prefs and switches tabs. Those replaced screens are still on the back stack at that point. Clearing them from onDestroyView would not work, because that runs inside popFrag's commitNow. Leaving them risks a screen being brought back that reads the isFrom source before it is set.

So I call clearBackStack on the BaseFragmentActivity at the top of that branch of the OK handler, before setIsFrom and the tab switch. The test should complete a house-charge purchase, tap OK, and check three things. PackagesFragment should be visible. The PROFILE stack's first element should be a ProfileFragment. "Complete Purchase" should no longer be visible. It should also confirm that exactly one purchase was recorded.